The shared test helper in app.home is called FTestSupport, a name that says nothing about what it is for. Every Robolectric test calls it for fresh installs, the stub backend, waiting and tapping. It should carry a clear, descriptive name so the tests read plainly.

Right now RegionUtilsTest imports app.home.FTestSupport. It uses it to reset state in setUp via freshInstall. Its private click helper awaits until the text's view appears after laying out as a phone, then calls touch on it. Other tests lean on the same object: NewsListTest, HomeFeedTest, MessageStoreTest, ManifestActivitiesTest and MineTestSupport. Between them they use freshInstall, startBackend, await, layOut, viewWithText and touch. The "F" prefix is unclear, so I am renaming the object to AppTestSupport in the same package. I prefer a plain rename to keeping FTestSupport as an alias, because an alias would leave two names in use.

This is a rename only. Each call keeps the same method and arguments, so test behaviour should not move. What must change is every reference: the imports and calls here and in the sibling tests, plus the helper's own declaration. I still need to search for any other users so nothing fails to compile. The proof is that the whole suite compiles and passes unchanged.